The "who viewed me" list screen, like the other paged lists in the app, talks to the swipe-to-load layout and the support library through short, meaningless names. A class implements `a_2` and `b_2`, overrides `a_()` and `b_()`, and asks the layout `c()` and `d()`. Even the comments have to quote `af.b(view, 1)`. Nobody can tell which callback is refresh and which is load-more without tracing the code.

The screen should use the libraries' descriptive interface and method names, so its paging logic is readable. Its behaviour must stay exactly as it is today.

Today `WhoSeeMeActivity` implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`. Its `a_()` calls `loadPage(page + 1)` and its `b_()` calls `loadPage(1)`. The scroll listener waits for `SCROLL_STATE_IDLE` and checks that the last visible position equals `getCount() - 1`. Only when `af.b(view, 1)` is false does it call `swipeLayout.setLoadingMore(true)`. `updateList` branches on `swipeLayout.c()` and then, separately, on `swipeLayout.d()`.

Reading the bodies, `b_` is the pull-to-refresh path and `a_` is load-more. `c()` is the "is refreshing" query and `d()` is the "is loading more" query. `af.b(view, 1)` is the "can scroll down" check. None of that shows in the names, so the comments have to make up for it, and they end up quoting the opaque call.

I want to point the class straight at the library's own names: `OnLoadMoreListener`/`OnRefreshListener` with `onLoadMore()`/`onRefresh()`, `isRefreshing()`/`isLoadingMore()`, and `ViewCompat.canScrollVertically`. The alternative would be a local wrapper or an extra comment per call, but that just adds another layer of indirection over the same unclear names. This is a pure rename, so every condition and branch stays as it is. The bottom-of-list check keeps the same three conditions. `updateList` keeps its two independent `if`s, so a reply that arrives when neither state is set still leaves the list and `page` untouched and only notifies the adapter. The Javadoc and scroll comments that mention `b_` and `af.b` need rewording to match.

This can't happen in one file alone. `SearchResultActivity`, `CityFragment` and `PhotoListActivity` use the same types and need the same rename. `CityFragment` also moves from `n` to `Fragment`, and other list screens probably do too. The listener registrations that pass `this` to the layout need a look to confirm they accept the renamed interfaces. I should also confirm the swipetoloadlayout and support dependencies actually expose these names, or nothing will compile.

A check should pin down that the behaviour is unchanged:
- A refresh requests page 1, resets `page` to 1 and replaces `users`.
- A load-more requests `page + 1`, then increments `page` and appends rows.
- Settling idle on the last row with no further downward scroll turns load-more on.
- Settling anywhere else does not.

Beyond that, a clean compile across all the converted screens is the main guard.